On phones set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "5,50" instead of "5.50". The next screen then shows or reads these figures wrongly. Formatted amounts should always use a dot, whatever the device language.

Right now the calculate handler in Gsp25 builds its two-decimal formatter as a plain DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The strings handed to the next screen are probably parsed back as numbers or shown as plain figures, and a comma breaks both. The same pattern appears in many sibling screens and in the database helper, so the fix has to reach all of them.

I'll pass DecimalFormatSymbols for Locale.US into the constructor rather than switching to String.format or changing the default locale. That keeps the existing "0.00" pattern and its half-even rounding unchanged, touches only one line per site, and affects nothing else in the app. Most files need the two new imports. A test should set a comma-decimal default locale, format 5.5 and check that the result is "5.50".